The Kotlin compiler flags redundant casts where a value already has the target type: the first stock serial looked up for a billing ident in the idents fragment, and the response bodies in the cash register closing screen. Clear these warnings without changing behaviour.

In the recalculation path for `billingIdent`, I take `getSerialsByIdent(billingIdent).firstOrNull()` and cast it with `as IdentWithStockWrapper?`. The code then reads `i?.setItem` and logs the waiting-days fields. The cast is probably redundant because the DAO already returns elements of that wrapper type, so `firstOrNull()` yields the nullable wrapper. That means the cast only adds a compiler warning. I'll still confirm the DAO's declared return type before dropping it. If it were a supertype, the cast would be load-bearing and removing it would fail to compile, not change behaviour. Nulls are unaffected: a missing row still gives null, and the `?.` chain handles it.

The same cleanup applies in `CloseCashRegActivity`, where `response.body()` is cast to `CloseCashRegisterWrapper?` and `MoveWrapper?`. The typed Retrofit responses probably make those casts redundant too. There is no logic change to test. A clean build with those warnings gone, and the "only the first stock row" behaviour left as it is, is enough.